DrawingRecordWriter still declares the records it gets from `sheet.getDoorsRecord()` and from each shape's `getSheetRef()` as `DoorsTable`. Those accessors hand back a `DoorsRecord`, so the file no longer type-checks. Its local declarations and import need to match the record type the sheet and shape APIs now use, so the drawing writer compiles again.

In this writer, one method collects cell objects, gets the sheet's doors record and reads `getIntArray(201, 43)` from it. A later loop walks the shapes backwards, takes each one's sheet reference and clears shared-attribute slots with `setValue(26, n1, null)`. Both locals are typed `DoorsTable`. The accessors probably return `DoorsRecord` now, the same type other code already passes around, for example `ChartEditUtil.collectEditingOffsets` taking a `DoorsRecord chartRecord`. So the assignments fail to compile.

I could cast or keep a `DoorsTable` alias, but retyping the two locals and swapping the `app.doors.DoorsTable` import for `app.doors.DoorsRecord` is the smallest fix, and it matches what other code already does. The method calls here (`getIntArray`, `setValue`) still need a check that `DoorsRecord` exposes them with the same signatures. Any other remaining `DoorsTable` uses across the project need a search too. A test should pin down that shared-attribute indices still get cleared when shapes are written.